Exported lap videos come out one frame short. A lap covering 0 to 0.6 s should carry every frame in that span, but the joined file's video track is missing the last one, because the encoder never hands it out before it shuts down. The tests currently expect 18 video samples where the lap's frames, the last included, come to 19. The final frame should be drained and written like the rest, so exported clips show the full lap. The tests should expect the complete frame count in every lap-export case, with and without sound.

Today drainEncoder dequeues a single output buffer per call, waiting up to 10,000 microseconds, and is called once per frame. The codec lags its input, so when input stops, the frames still inside it are never collected. In this lap's export the last frame is lost, and the tests encode that as 18 video samples.

The fix belongs in the encoder. I make drainEncoder loop: keep dequeuing until dequeueOutputBuffer returns -1 (INFO_TRY_AGAIN_LATER) or a buffer with BUFFER_FLAG_END_OF_STREAM arrives, and record that in an endOfStream field. Padding the frame count or adding an extra input frame would hide the lag instead of draining it. Looping also brings new cases. An end-of-stream buffer can have size 0 and must be released without being written. The exception path must release only real indices (>= 0), never the negative info codes. It is also possible that eglCore was never created, so it needs a null check when released.

Shutdown order matters too. notifyFinished runs on encHandlerThread and could fire onEncoded before release is done with the codec and surfaces. So I have it wait on a CountDownLatch that release counts down, and skip onEncoded when errorOccurred is set, so a failed encode is not reported as finished. I still need to check that the latch is counted down on every release path, error paths included. If it isn't, the handler thread waits forever and is never quit.

In this test file, each assertion on the lap's video sample count goes from 18 to 19: the joined-file check (the sound track stays at 1 sample), the frame-content check, the two single-track exports without sound, and the case that sets a VIN. The comment about the encoder holding back the last frame gets reworded. The pixel checks on frames 0 and 12 stay as they are. Frames before and after the clip should still be black and the clip white. The tests should pin down that the complete frame count reaches the joined file and that the part files are still removed.